AllPeopleAdapter's click callbacks pass their arguments by name to the listener methods onItemViewClick and onViewClick. That ties these calls to how the listener interfaces name their parameters, and it probably stops the adapter from compiling. Other adapters already pass these arguments by position. Taps on people rows should build and report the same item, parent, view and position as before.

The adapter calls recyclerViewClickListener.onItemViewClick with a named item and parent followed by positional view and position. In its view holders it calls onViewClickListener?.onViewClick with a named parent, a positional view and a named position. Mixing named and positional arguments like this only works when the callee's parameter names match exactly. It is rejected outright if the interface is declared in Java. That is probably why it breaks here. The other adapters, such as ReservationsAdapter and AllPeopleRealmResultsAdapter, call onItemViewClick purely by position. Matching that style is the least fragile fix. Renaming interface parameters to suit this one file is not a good option.

Dropping the names changes no behaviour, so the order has to be exactly right. For onItemViewClick it is item, parent, view, position. For onViewClick it is parent, view, position, as ReservationsAdapter's override shows. Both branches in each holder need the same treatment: the one that passes mPosition and the one that passes position. A test should tap a row and check that the listener receives the expected AllPeople item and adapter position on each branch.